Loading a model never brings back its model lists: rows loaded with execute(true) or executeSingle(true) come back the same as a plain load, with every list field left as it was, and referenced models are not loaded deeply either. As a result, email details come back without their attachment and other list entries after being stored and read again. A deep load should fill each model list with exactly the rows saved into that list, in saved order, and load referenced models deeply too. Plain loads should keep their current behaviour.

Today loadFromCursor(cursor, deep) ignores its flag. It reads _id and _pid, then fills each column field, loading a referenced model through a Select with executeSingle(), which is always shallow. Model lists are not columns, so nothing ever fills them. In the query class, execute(boolean) just calls execute(), and executeSingle(boolean) calls executeSingle(), so the flag goes nowhere. On the save side, deepSave sets each list element's mParentId to the owner's id and deep-saves it. The email classes, though, save their detail with plain save(), so their list rows never get a parent id at all.

To load a list, I query the element type's table for rows whose _pid is the owner's id. _pid alone is not enough, because one class can hold two list fields of the same element type. Both sets of rows would carry the same parent id, and a deep load could not tell them apart. So each element row also needs to record which list it was saved into. I'll add a TEXT column _pfield to every table next to _pid, and skip that name when collecting columns. deepSave sets it to the field's name together with the parent id. save() writes it, and loadFromCursor reads it back. The instance field holding it must be transient, because Gson serialises models and Model must carry no serialised state beyond the row id and parent id. I could key lists by position or a separate link table, but the existing _pid scheme already points child at parent, and adding one column keeps that design.

The deep list load goes after the column fields, and only when deep is set and mId is non-null. A cursor without _id leaves nothing to match on. For each model list field from TableInfo I select from the element type with "_pid=? and _pfield=?", order by _id so the list comes back in saved order, execute(true), and set the field. TableInfo has to expose the list fields and their element type; I'll check whether it already does for deepSave or needs that added. The list I assign is whatever execute returns, which is an ArrayList. A plain load keeps the old behaviour and leaves lists untouched. readValue gains the deep flag so that referenced models load through executeSingle(deep), and the flag must also pass through the serializer branch's recursive call.

In the query class, execute() and executeSingle() become thin calls to the boolean versions, and the real work moves there. executeSingle(deep) keeps setting LIMIT 1 and returning null when the result is empty, and execute(deep) passes the flag to loadFromCursor. Docs in Model, the query class and TableInfo should describe the deep load and the new column.

Callers have to actually link list rows. In Email, EmailOutbox and EmailSearch, detail.save() becomes detail.deepSave(), so the detail's list elements get its id and field name and the getEmail path reads them back. Those classes already save some elements individually before saving the detail. deepSave then saves those elements again, this time as updates carrying the parent link, which is fine. Tables from before this change are created with CREATE TABLE IF NOT EXISTS, so how existing databases gain the new column still needs a look.

Tests should save an owner with two list fields of the same element type through deepSave, then load it with executeSingle(true). Each list should come back with only its own elements, in saved order. A plain executeSingle() should leave the lists as the instance had them. A referenced model that has lists of its own should come back filled on a deep load. A null list element is skipped on save and must not appear after the load. Serialising a model with Gson must not emit the parent field.